After picking a bonded Bluetooth device on the pack GPS screen, the app connects and then does nothing. The baler sends one pack name per line, but no pack is ever created, drawn or synced, and a connection that drops goes unnoticed. Each non-empty line should become a pack at the current position, shown as a marker on the map and posted to the server on sync. A closed connection should be reported. The map screens should also follow the current GPS fix without crashing when a fix arrives before their map is ready.

Right now `connectBT` in MainActivity opens an RFCOMM socket off the main thread, stores it in `mBluetoothSocket` and stops. Only a failure to connect produces `error_connecting_bt`. Nothing reads the stream, so the packs the device sends are lost. The location listener keeps the last position and extends the track while recording, but it never passes the fix to the screen being shown. That is why MapPackGPS has no position to place a pack at and no map re-centres. Location updates are also requested from every enabled provider, so the same movement can arrive more than once, while the map's record toggle only checks GPS.

My plan is to have `connectBT`, once connected, read the socket line by line on the same background thread. Each non-empty line becomes a pack named by that line at the last known position. When the stream ends or throws, the same error is shown. The listener will look up the fragment in `R.id.container` and call `refreshPosition` on it if it is a DataPresenter, and I'll request updates from GPS alone. The alternative is to have each screen register its own listener. That would duplicate the 5000 ms / 5 m request and its permission handling, and the activity already owns the last position, so routing through the existing DataPresenter interface is simpler.

Forwarding fixes exposes every `refreshPosition`. Map, EnclosuresMapFragment and StockMapFragment all call `mMap.moveCamera` unguarded, and Map's comment says this throws before `onMapReady`. MapPackGPS has the same problem. StockListFragment's body is `TODO(...)`, which would throw on the first fix. Each of these needs a null-map return, and the Kotlin one becomes a no-op. MapPackGPS's `refreshData` also needs work. Its doc admits that a second call stacks duplicate markers, and with packs arriving one line at a time it will be called repeatedly. So it should clear the map before drawing and return early when there is no map yet, leaving `onMapReady` to draw.

Edge cases matter here. A blank line between names must not make a pack. A fix can arrive while a screen is detached or not yet ready. Only one socket exists, so the read loop has to end cleanly when the device closes, then report the closure. UI work from the reader has to go through `runOnUiThread`, as the existing error path already does.

For tests, the old sync test stored a pack directly in the database and never went near Bluetooth, so I'll replace it with one that covers the whole path. It grants BLUETOOTH_CONNECT, bonds a device and sets a fix at 41.5, 1.5. It then picks the device, writes "Empacadora 1", an empty line and "Empacadora 2" into the socket's input feeder, and expects exactly two markers, the second at 41.5, 1.5. After closing the feeder it expects the error toast. Tapping sync should leave fewer than two unsynced packs, and the server's first bales record should be named with the "Empacadora " prefix. The storePack helper, the APack import and assertNotNull then go.

The `position` helper needs a change too. Since the app asks for a 5 s minimum interval, the simulated fix should carry an elapsed-realtime timestamp, and the main looper should idle five seconds after it so the next fix is not probably throttled. With fixes now reaching the map, the recording test can wait for the camera target to reach latitude 41.001, which shows the second fix was handled. It can then assert that the polyline has exactly two points. That check also pins down that each fix is counted once.